The app builds JSON with two third-party wrappers (common.net.json's JsonArray/JsonObject and lib.json.core's JsonMap), mixed across classes. Logging, gift-code, config and behavior code should all use the platform's standard org.json types. That gives one consistent JSON API and lets the extra libraries be dropped.

UserBehaviorService reads every stored preference and builds one log entry. The entry is a JsonObject with category "user_behavior" plus each key in KEYS, set through putOpt. It wraps that entry in a JsonArray, both from common.net.json, and hands the array to AdLogger. AdLogger's constructor is moving to accept a JSONArray and wrap it in a JSONObject, so this service has to build org.json types or it will no longer compile. The swap is mechanical. put and putOpt exist on JSONObject, and JSONException is already imported and caught here.

One edge case is putOpt with a null value, for a key missing from prefs. JSONObject.putOpt just skips it, which is probably what the old wrapper did; that still needs a look. Preference values such as Sets will be stored as they are, not converted by org.json's wrapping rules. AnalyticsHelper, GiftCodeApi and UnityPlayerActivity move over in the same way. A test should check that the posted payload still carries the category and only the keys that are present.